Answer lists in the profile discussions screen, the discussion bottom sheet and the review lists each build DiscussionAdapter with their own boolean mode flag and wire clicks through a setter. The adapter should expose one mode that enables admin answers and a plain assignable click handler, so every screen configures answers the same way.

Right now MyDiscussionsAdapter creates a DiscussionAdapter per bind with isMyProfile = true and hooks answer taps through setClickListener. The callback forwards to listener.onReplyClick with the product id, null and the tapped answer. The other call sites pass different flags: isAnswerAdapter in the bottom dialog and isReview in ReviewAdapter. Because each screen picks its own flag, there is no single place that decides what an answer row looks like. I am consolidating these into one adminAnswersEnabled flag and turning the listener into a clickListener property. Callers then set it directly instead of going through a setter function.

In this file I pass adminAnswersEnabled = true and assign clickListener with the same lambda, so the reply routing stays as it is. The empty-answers branch and the nested-scroll setup stay as they are. I still need to check that the profile view's admin-answer rendering matches what isMyProfile used to give. A test should confirm that tapping an answer still calls onReplyClick with the discussion's product id and that answer.